The phone-selection callback and the method that sends the selection both call their argument `position`. The value is actually the bean's phone type, which is sent as phones_id. The misleading name invites someone to pass a row index later. The name should say what the value really is. Behaviour must not change.

In SelectPhoneWindow, the adapter's Callback.onSelected(int position) dismisses the window and calls doSelectPhone(position). That method puts the value into SelectPhoneRequestBean via setPhones_id. An existing comment already says the value is the bean type passed up from the adapter, and the interface doc in SelectPhoneAdapter says it is not the row position "despite the name". So the name is wrong, and comments are propping it up. I'd rather rename it to phoneType in the interface, in the anonymous implementation, and in doSelectPhone. Once the name is right, the apologetic doc on the interface can go.

This is a pure rename. The int flowing through is identical, so request content, dismissal order and toasts stay the same. The adapter's call site still needs a look to confirm it passes getType(). The same cleanup pass fixes other misleading names, such as odlTabId, CODE_CODE_BILL_IMPORTING, the STRNUM* constants and uploadApk, which actually downloads. A test only needs to pin down that selecting a bean sends its type as phones_id.